The factory for the remote item loader takes its dependencies through parameters called provider, provider2 and provider3. Nothing says which is the API, the flags or the local source, so wiring it by hand or reading the DI code is error-prone. The parameters should carry names that match the fields they fill, and behaviour should not change.

RemoteItemLoaderFactory stores three providers in apiProvider, flagsProvider and localSourceProvider. Its constructor and create both take them as provider, provider2 and provider3, and newInstance passes a bare provider to the RemoteItemLoader constructor. Order is the only thing linking each argument to its field. A caller who swaps two of them gets no help from the signature, because every one is a raw Provider type. I will rename the parameters to match the fields they set: apiProvider, flagsProvider and localSourceProvider. In newInstance the last one becomes localSourceProvider, which lines up with RemoteItemLoader's localSource.

I am keeping this to renames rather than reordering parameters or adding generic types. Reordering would silently break call sites that depend on position. Typing the providers would reach beyond this file. Parameter names do not change Java signatures, so callers need no edits. The same cleanup probably fits the sibling factories and RemoteItemLoader's own str and provider parameters, and I will do those alongside. No behaviour changes, so existing tests that build the loader through the factory should still pass. One check worth having is that each field ends up holding the provider passed in the matching position.